The photo-reordering step in the profile test hand-builds a long run of raw touch events inline, which buries what the test is checking: that dragging the second photo above the first swaps their order on the server. The drag should read as one clear step, with the same gesture behaviour, so the test stays readable and the gesture can be reused elsewhere.

Right now the test does the drag itself. It takes the centre x of the source slot (slot 1) and sends ACTION_DOWN at that slot's centre. It then sends ten ACTION_MOVE events, 16 ms apart, that step y evenly from the source centre up to the top edge of the target slot (slot 0). Last, it sends ACTION_UP at the target's top 200 ms after the start. All of it goes through photos.dispatchTouchEvent. The reorder works, but about nine lines of coordinate maths sit between the colour checks and hide the point of the test.

I want to replace that block with a single call that takes the container plus the from and to views, and keep the trailing comment. The helper has to reproduce the gesture exactly: the same start and end points, the same step count and the same timing. The drag logic may depend on crossing the target's top edge and on move spacing, so any drift could stop the swap. I still need to check where the helper should live, this class or the MyInfoAppTest base, so other drag tests can share it. The existing wait for the server colours to become BLUE, RED still pins the behaviour, so no new assertion is needed.